The test for the recent-file info dialog checks the size field by calling the same DeviceUtils.convertByte helper the app uses to format it. That makes the check circular, so a formatting regression would go unnoticed. The assertion should pin the exact text the user sees for a 22-byte file.

In FragmentRecentTest, the info-dialog test builds its expected size by calling DeviceUtils.convertByte(22) and compares that to the text of R.id.txtSize. The app probably fills that field through the same helper. If so, the test passes whatever convertByte returns: a wrong unit, odd spacing or broken rounding would slip through. The fix is to spell out the literal the user should see, "22 B", as the neighbouring assertion already does for txtName.

Once that call is gone, nothing else in the file uses DeviceUtils, so its import goes too. I could keep the helper and add a separate unit test for it, but that still leaves this assertion circular, so the literal is better. I still need to check that convertByte really prints small values as a plain number, a space and "B" under Robolectric's default locale. Otherwise the literal has to match whatever the dialog actually shows.